When a view is invalidated but its cached snapshot is still considered fresh, the capturer throws the invalidation away. The next capture then reuses stale content, and the view's change may never show up. An invalidation should stay pending until a refresh actually happens. Separately, the copy thread should not be started until it is first needed.

Right now the capturer reads the invalidation flag from the PreDrawTracker's invalidatedViews by calling remove(view.hashCode()). That clears the flag before we know whether a refresh will happen. Further down, if isStale(cached) returns false, we return the cached snapshot early. In that case the invalidation is lost and no later capture sees it. I want to check the flag with contains and clear it only after the early return, right before building the new ViewSnapshot2. That way each invalidation still triggers at most one refresh, but it is not used up by a capture that didn't refresh. The comment has to be reworded to say this. When cached is null, isStale returns true, so the flag is still cleared on the refresh path.

On the thread: copyThread is currently created and started in the constructor, even if no copy is ever made. I'm making it lazy, as mainHandler and bitmapPool already are, so the thread only starts on first use. A test should invalidate a view, capture while the cache is not stale, and then check that a later stale capture still sees the view as invalidated.